The top deals shop controller never actually detaches its LiveData observer. After a successful or failed load, the handler stays subscribed. Later emissions or repeat loads can then run the handler again and process results more than once. Detaching should really take effect on success, on error, and before a reload, so that each load is handled once.

Today every removeObserver call passes a freshly written lambda: one before reassigning topDealsLiveData, and one in each of the SUCCESS and ERROR branches of handleResource. The observer registered with observe is a different lambda instance. LiveData matches observers by identity, so none of these calls ever removes anything. The registered observer stays attached to the lifecycle owner. The hasObservers() guard does keep a second observer off the same LiveData instance. But if getTopDealsShopData returns a new LiveData, the old one keeps its handler. And after SUCCESS or ERROR the handler keeps receiving emissions it was meant to stop hearing.

The fix is to keep a single Observer instance as a private field that delegates to handleResource. That same reference is used for observe and for all three removeObserver calls, so removal finds the registered observer. I prefer this to wrapping the lambda in a local variable, because the removal sites sit in different functions and all need the same object. Calling removeObserver while handleResource is dispatching is fine for LiveData. The field being set up at construction time is fine too, since it only captures `this`.

A test should load data, emit SUCCESS, and confirm the LiveData then reports no observers. It should do the same for ERROR. It should also check that a second load doesn't leave the earlier LiveData observed.